The post-content screen shows the literal text "null" as if it were real content whenever a successful response has a missing body or missing items. It should show the error state instead. Also, requests started by this view model keep running after the view model is cleared. They should be cancelled with it, so work and state updates stop once the screen goes away.

Right now, when `response.isSuccessful` is true, the view model puts `response.body()?.result?.items.toString()` into `DashBoardPostContentUiStates.Success`. A null anywhere in that chain turns into the string "null", and the UI treats that as real content. The fix is to read `items` once and emit `Success(items.toString())` only when it is non-null. Otherwise it emits `Error("")`, which matches the empty message already used for non-successful responses. The comment needs updating to describe the new behaviour. An empty list is still non-null and still becomes Success, so that case stays as it is.

The other problem is the standalone `SupervisorJob()` behind `errorcontext`. It has no parent, so nothing cancels it when the view model is cleared. I could switch to `viewModelScope` directly, but the code relies on `errorcontext` carrying the exception handler and `Dispatchers.Main`. Making the SupervisorJob a child of `viewModelScope.coroutineContext[Job]` keeps all of that and ties cancellation to `onCleared`. Tests should check that a null body and null items each give Error(""), that non-null items give Success, and that a request in flight is cancelled when the view model is cleared.